When one network's banner is already on screen and the game asks to show a banner from the other network, the refused request should come back to the game as closed, unrewarded, exactly once. Today that is not reliable, so the game can hang waiting or handle the close twice. This must hold for Facebook and AdMob in either order.

Only one banner can be shown at a time, so a second banner show request has to be refused and closed with an onAdsClosed carrying "0". I still need to trace the refusal path in AdsGroupController. My guess is that the close is either never sent or sent twice, once by the controller and again by the platform's own callback. The fix should make the controller send that one close itself and not rely on the network callback. It must work whichever platform shows first. The same pass also has to keep banners working after the activity is destroyed and a new one starts, with the banner container attached to the new activity's content view.

The test loops over both orders, {FACEBOOK, ADMOB} and {ADMOB, FACEBOOK}. It loads both banners, shows the first with id 50 + platform, then shows the second with id 60 + platform. It then counts onAdsClosed calls for the refused id with "0" and expects exactly 1. That catches both a missing close and a doubled one. Each round ends with closeBannerInShown and an idle, so the next order starts with no banner on screen.